The visibility toggle for the concluded-contracts card in the protection landing screen casts the found view to View before calling setVisibility. The cast is redundant and adds noise. The code should read cleanly, with the card's show and hide behaviour exactly as it is now.

In the branch that checks whether the lead DAO's getAll() is empty, I currently look up layoutcontainer_contact and wrap the result in an explicit cast to View before calling setVisibility with GONE or VISIBLE. findViewById already returns a View, or with the generic signature in newer SDKs a View subtype inferred from context, and setVisibility is defined on View. So the cast adds nothing, and lint or the IDE probably flags it as redundant. I'll drop the cast in both branches and call setVisibility directly on the lookup result.

I'm leaving the TextView cast on layoutcontainer_contract_title alone, because setText needs a TextView, so that cast is doing work. Nothing else depends on this. Behaviour stays the same: the card is hidden when no leads are stored and shown otherwise. A test, if any, only needs to check that visibility still follows whether the lead list is empty.